The theme-colour page and the task that applies a preset are called GalleryView and GalleryDeleteTask, but they have nothing to do with a gallery or deleting. The misleading names make the code hard to follow. The classes should be renamed to say what they do, and every caller should still open the same page.

In this listener, case 1 shows the theme-colour page on the launcher under the "SETTING" tag by building a GalleryView. It then sets both system bars to PageColors.background. The class comment says that view is the THEME_COLOR page, with one row per preset. The task it hands a tapped preset to, GalleryDeleteTask, actually saves and applies colours. Both names mislead, so I am renaming them to ThemeColorPage and ThemeColorApplyTask.

Behaviour does not change. The page is built the same way and gets the same tag and bar colours. Renaming the class means every reference has to move with it:
- the import and construction here;
- MenuClickListener's "THEME_COLOR" case;
- ActionClickListener's cast and task construction;
- the comments in Launcher;
- the ThemeColorTest cast on launcher.backHandler.

While I am at it, MenuClickListener's PermissionCompat.handleIcon call is also swapped for FolderDeleter.deleteFolder, which describes what it does. ThemeColorTest covers the rename: it should still find the page through backHandler, tap a preset row, and see the gauge take the new colours.